When a vertical polyline segment crosses a horizontal one, the intersection finder returns a slightly wrong point instead of the exact crossing. The exact vertical/horizontal case never takes effect, so results drift by a small amount. Such crossings should give the exact intersection: the vertical segment's x and the horizontal segment's y.

In getLineIntersectionPoint, a vertical segment is nudged by incrementing its end x (lineA[2]++ or the lineB equivalent) so the slope stays finite. The code then computes iX and iY from the slopes. After that it tries to handle the exact vertical-meets-horizontal case by testing lineA[0] == lineA[2]. That test runs after the nudge, so it is always false and the exact branch is dead. The caller gets the approximate point from the nudged slope.

My fix is to record verticalA and verticalB before the nudge and test those flags instead of re-comparing the coordinates. I prefer this over moving the nudge, because the slope maths still needs it. In the branch that fires, I set the nudged end back to its start x, because the arrays come from the caller and the exact crossing should not leave a changed segment behind. The straddle check compares the horizontal segment's ends against the vertical x, and lineA[0] is never nudged, so it still works. I still need to confirm that the corrected iX/iY, not only the earlier result array, reach what the method returns. A test should cross a vertical and a horizontal segment, both ways round, and check for the exact point.